In the TLV encoder's encode method, the local variable that holds the offset where the value bytes start is misspelled and misnamed "lenghtIndex", which suggests it indexes the length byte. Give it a name that says it is the value's starting offset, so the encoding logic reads correctly, without changing behaviour.

Today encode in TlvUtil starts the variable at 2, because the tag sits at index 0 and the length at index 1. In the leading-zero INTEGER case it sets the variable to 3 and puts 0x00 at index 2. The variable then serves two purposes. It is the destination offset for System.arraycopy of the value bytes, and, minus 2, the count of any extra padding byte added into the length. It never points at the length byte, which is always elementData[1], so "lenghtIndex" is misleading as well as misspelled. Calling it valueIndex matches what the existing comment says: the value follows the tag and length.

This is a pure rename inside one method, so nothing else depends on the name. The arithmetic stays as it is. A test should confirm the output is unchanged. For example, the comment's case of value {0x80} should still encode as 02 02 00 80, and a plain value should still get no padding.